On a persistence unit's pages, the editable property tables are not saved the way they should be. Columns that have an editor of their own get no Save button at all. When the table does get one, it may point at an "…Updated" action that does not exist. On pages that already have their own Save, a second one may appear beside it. Typed values should be saved by one working Save. A Save should appear only when something can actually handle it.

Today the table tag's saveAction returns the showing mapping's path with "Updated" appended. It does so only when the form is enabled, there are rows, and some shown column is editable and has no editor of its own. The tag then appends a buttonbar with a Save button that posts to that action. This has two gaps. First, a column with its own editor never produces a Save. Second, the tag never checks that the "Updated" action is configured, so the button can post to nowhere. To fix both, any editable column should trigger the Save. I will build the path once and look it up with findActionConfig on the ModuleConfig stored under Globals.MODULE_KEY. If the module is missing or the action is not found, I return null, so no button is drawn and nothing posts to a missing path.

Some pages already put a Save of their own inside the table's body. Adding ours would give two. The simplest check available here is whether the body already contains the label text as element content, that is ">" + msg("button.save.label") + "<". It is a heuristic and depends on the exact label markup, but it avoids new attributes on the tag. The posted TABLE[i].value fields must then be consumed by the page's Updated action, probably a plug-in updater that walks the property rows. A test should type a value into a JTA connection property table, press Save, and see "Settings updated successfully." and the value kept in the plan.